The app's logging object in the logging package is called Logger2. The name says nothing about what it is and reads like a leftover second version. It should carry a clear, app-specific name. Every caller across Kotlin and Java needs to keep compiling and logging exactly as it does now.

Logger2 is a plain object whose doc comment says each line goes to the system log under its tag, or under "cbg" when no tag is given. Its name gives no hint of that, and the "2" suggests a replacement for something older, which misleads readers. The fix is a rename, not a behaviour change. I'm calling it CbgLog to match its DEFAULT_TAG of "cbg". I'll keep the logging package and every method name: log, d, debug, logException and getTag. That way callers only need their import and call site updated. I'm not leaving a typealias or deprecated shim, because that would keep the confusing name alive.

In DebugToolHelper the only use is the fallback in the enableShowInLogcat reflection catch. That code still logs "enableShowInLogcat ignore" under "debug_util" and returns false. Java callers use static members such as getTag, so @JvmStatic has to stay. I still need a project-wide search for any remaining Logger2 reference, including ones in strings or ProGuard rules. A successful build is the real test.